On the car-type selection screen, if loading the master list fails, nothing on screen changes, so the user is left looking at a blank or stale page with no way to retry. A master failure should show the retry view, the way a brand failure already shows a message in the brand panel. Separately, tapping the first master in the list before anything else has been picked sometimes does not load its brands.

In onTaskRunError only TAG_BRAND is handled: it hides mBrandListView and shows mNoBrandTextView with loading_failed_retry. A TAG_MASTER failure falls through silently, and the comment says as much. I'll add a TAG_MASTER branch that calls showError(), which I take to be the existing retry view in the base fragment. It's worth checking that its retry action actually re-requests masters. The other option, writing into mNoBrandTextView, doesn't fit, because without masters there is no brand panel to fill.

The second problem is in the master-list click handler. It refetches brands only when mCurrentIndex != position, otherwise it just reopens the menu. mCurrentIndex is an int field with no initializer, so it starts at 0, and a first tap on position 0 looks like "same master again" and skips the fetch. onCarTypeSelect already resets it to -1. I'll initialize the field to -1 too, so the first tap always fetches, and update the comment to match. Tests should check that a master error shows the retry view while a brand error still shows the brand-panel text, and that a first tap at index 0 fetches brands while a repeated tap on the same index doesn't.